The audio player service's status listener switches on bare numbers 0 to 5, and a comment says "except 3". A reader has to go and look up which player state each number means. The branches should say by name which state they handle, so the foreground-handling logic can be read and checked at a glance. Nothing the user sees should change.

Right now the OnStatusChangeListener in the service switches on integer literals 0 through 5. It calls stopForeground(true) for every case except 3, which does nothing, and the comment says "Every state except 3". Those numbers only mean something if you know the player's state encoding. If that encoding ever shifts, the switch would quietly mishandle the foreground. I'll change the cases to the player's named constants: STATUS_IDLE, STATUS_PREPARING, STATUS_PREPARED, STATUS_PLAYING, STATUS_PAUSED and STATUS_COMPLETED. The comment will then say "playing" instead of "3".

I still need to confirm that each constant holds the same value as the literal it replaces, so behaviour doesn't change. They also have to be compile-time constants, or Java won't accept them as case labels. I'm keeping the switch as it is rather than folding it into a single "if not playing" check. That keeps the change minimal and leaves each state visible. While I'm in the file, notificationIntent() can return its Intent directly instead of going through a local variable. A test should pin down that the foreground is dropped for every state except playing.